Several names in the app and canvas classes say something other than what the code does, and that makes the screen and soft-key logic hard to follow. The method named for "button setup" actually loads the images a screen needs. The canvas field called a pending count really holds the display mode, 0 for the title and 8 for the game. The command helper has a meaningless name. The members should be renamed to match what they do, with every caller and test updated and no change in behaviour.

Today ZK_StdApp.setupKeys(screen_id, b_restore) has a Javadoc that reads "button setup", yet for screen 0 it calls setItem with image indices, so it is really the per-screen image loader. showScreen writes gameCanvas.pendingCount as 0 for TitleMode and 8 for GameMode and leaves it alone for other scenes. mapKey in PWrapApp then turns -6 into a pause only when that value is 8 during state 30. That is a display mode, not a count. addCommand2(n, s) removes any existing Command in slot n and adds a new one, which is a "set", not an "add".

I'm doing straight renames rather than restructuring. loadImages fits the body, and I'll change the Javadoc to say it loads the screen's images. displayMode fits how the field is read and written. setCommand(slot, label) fits the replace-in-slot behaviour. The bodies stay as they are. The slot < 0 early return, the label switch over slotStates, and the case 2 choice between texts2[2] and texts2[1] all keep their current logic. While I'm in related code, the AnimalGameCanvas constructor parameter payApp can just be called app and assigned through this.app. GameMode.pickTile's flag and the onLineMatch parameters also read wrong against their use, so I'll rename them too and keep the scoring formula the same.

Every reference has to move with the renames. That means TitleMode and the GameMode call sites of setupKeys, the mapKey condition and its comment, the case-10 dialog loop, and PWrapAppRulesTest, which sets the field directly. I'll search the rest of the project for leftover uses. The existing test, where the left soft key in state 30 maps to -1 when displayMode is 0, should still pass with only the field name changed. That pins down that the renamed field still gates the pause path.